The animation code in the battery saver screen is harder to read than it should be. A value called getIconSize reads like a getter, but it is really the number of icon slots passed to each icon. In several places a field is first copied into a throwaway local such as valueAnimator or animator, and then used through the local or the field, which blurs which animator is being checked and cancelled. This should be tidied so maintainers can follow it easily. Behaviour must stay exactly the same.

Today stopAnimations copies progressAnimator into a local valueAnimator, checks it for null and cancels through the local. The icon setup does the same thing with scanningView.iconAnimator and scanningView.enterAnimatorSet, but there it checks the local and then cancels through the field, so one guard mixes two names for one object. The slot count is computed as iconList.size() capped at scanningView.maxIconCount and stored in getIconSize. That name suggests a method and a pixel size, while the comment above it says it is a count of slots that includes null bitmaps.

I'll rename the value to iconCount and pass it to each ScanningView.IconItem. I'll drop the aliases and read the fields directly in both the null check and the cancel. The other option is to keep the locals and use them everywhere. That also removes the mix, but it still leaves an extra name for readers to track. Reading the field twice is only the same as reading it once if nothing reassigns it between the check and the cancel. These animators are probably created and cancelled only on the main thread, but I still need to confirm that no background callback writes them. The synchronized block on scanningView.icons, the loop bounds and the ordering of cancel before reassignment all stay as they are.

Nothing else in this file should need to change. Any other places that use the same alias pattern are worth a look for consistency. A test should confirm that behaviour is unchanged. stopAnimations must not throw when progressAnimator or iconAnimator is null, and it must cancel animators that are running. When the icon list is larger than maxIconCount, each IconItem should get the capped count. A null bitmap should leave its index empty rather than shifting later icons. Starting the icon animation while a previous iconAnimator or enterAnimatorSet is running should cancel the old one before installing the new one.